In TagNewsFragment2, the handler that refreshes a news item's state after an event tracks whether anything matched using a boolean named `flag`, which says nothing about its purpose. Rename it so the redraw condition reads clearly. Behaviour must not change.

The handler takes `event.text` as an id. If that id is not empty, it scans `newsList` for a matching `newsId` and calls `Utils.applyNewsStates`. It then scans `bannerNewsList` for a banner whose `getLink()` equals the id and calls `Utils.applyFavoriteState`. Each loop stops at its first match. A local boolean records whether either loop found a match, and `notifyDataChanged()` runs only when it did. The comment above the block already explains this, but the variable is called `flag`, so a reader has to follow both loops to learn what it means. Calling it `changed` fits the comment's "at least one item changed" and makes `if (changed)` read on its own.

This is a pure rename inside one method. The comparisons, the `break`s and the single notify call all stay the same, so nothing new needs testing. No other files change alongside this one.